The click listeners read unused static fields such as MyAdActivity.DEFAULT_VALUE, TexttoplayActivity.NO_VALUE and RequestNameActivity.DEFAULT_VALUE into locals that are never used. These reads add noise and keep pointless coupling to those activities. They should go, leaving the listeners' behaviour unchanged.

In LinkClickListener, each mode branch first casts the context to the right activity. It then copies a static field into a local (i2, i3, i4) that nothing reads, and only after that does the real work: the null checks outside mode 1, and then searchName or requestName, or opening the Play Store page in mode 0. The only side effect of those reads is that they may trigger class initialization. Each activity is already an instance here, so its class is already initialized, and the reads do nothing. I drop the three dead locals and keep the casts and the calls exactly as they are, so a wrong context type still fails at the cast.

The same pattern shows up in DialogCancelListener, DialogClickListener, ConfigObserver, PermissionResultHandler, the Premium listeners and others, so I clean all of them together. That also lets me delete the now-unread MyAdActivity.DEFAULT_VALUE and FLAG, plus any imports that go unused. Before deleting any other static, such as TexttoplayActivity.NO_VALUE, I still need to check it has no readers left. A test only needs to confirm that each mode still dispatches to the same activity method.